The sprite animation class that plays a bitmap array in a fixed frame order is being renamed across the project to Animation2. TutorialHint still refers to the old OrderedAnimation name, so it no longer builds and must use the new one without changing how the ultimate hint animates.

TutorialHint keeps an animator field and, in its constructor, builds it from SpriteBank.ultimateFrames with a flipWidth of 0 and an order array that holds each of frames 0 through 8 for three ticks. The animation class is moving to the name Animation2 with the same (Bitmap[], int, int[]) constructor. HelpScreen, PlayerCharacter and BaseCharacter are switching to it too. Once OrderedAnimation is gone, this file's import, field type and constructor call stop compiling. Java has no type alias, and the class is final, so a thin OrderedAnimation subclass kept for compatibility is not an option. Updating the references here is the cleaner route.

Only the type name changes. The frame array, the flip width, the source frames and the centerX scaling stay exactly as they are, so the hint should look the same. Nothing in this file uses HeroStats, so the storage rename going on elsewhere does not touch it. The renamed Animation2Test already covers the animation class. For this file, a successful build is the main check. A small test could also confirm that TutorialHint still constructs its animator without error.